The rating and bad-connection tests reach their dialogs through shortcuts. The app-rating test shows AppRatingDialog by hand over MainActivity. The bad-connection test opens BadConnectionActivity directly. Neither one shows that the home screen really offers these prompts during a connection. We want both tests to follow the user's real path: sign up, have earlier use recorded in the settings, connect from the home tab, stay connected for a few seconds, and then meet the prompt the app itself shows. That way a regression in when or whether the prompt appears gets caught, not just the backend call it makes.

Today VpnJobSteps only knows how to bring up a connected user through the quick-settings tile. The home-screen flow (build MainActivity, wait for main_connect_action to be shown, tap it, wait for the delegate to report connected) lives as private helpers inside HomeFragmentTest. AppRatingTest and BadConnectionTest both need that same flow now. So I move openHome and connectFromHome into VpnJobSteps and have HomeFragmentTest call the shared versions. openHome returns the MainActivity. connectFromHome takes the activity and returns the delegate that quickSettingsService exposes, because that delegate is what HomeFragmentTest was already waiting on.

The prompts are gated by time and by history. The home screen's connection timer reads the main looper's clock, so after connecting I advance the clock with shadowOf(Looper.getMainLooper()).idleFor. The caller passes the number of seconds: five for the rating dialog, ten for the connection tip. The history is also per test. The rating test marks the battery-saver warning as already shown, so that warning doesn't take the slot. The bad-connection test also records a recent rating-dialog time and a connection count of one, so its connection counts as a second one and the tip, not the rating, comes up. I take this as an editor lambda that runs against the default SharedPreferences, committed before the activity is built. That keeps VpnJobSteps from guessing key names for every scenario. The alternative was a dedicated helper per prompt, which would hardcode keys these tests own.

The helper sets the prepare result to null so the VPN permission counts as granted. It puts the device on Wi-Fi, signs up and logs in through PhoneUser, and stores the e-mail in the existing email field so the tests can look up the account and the app-rate proposal afterwards. I update that field's doc so it covers both entry points. The protocol stays at its default, which I note as auto, meaning IKE.

Edge cases: the tests must run with ShadowVpnServiceBuilder and ShadowRunningClock, so each gets a Config annotation. Each test has to disconnect at the end through the tile service's delegate, so no tunnel leaks into the next test. The bad-connection test starts BadConnectionActivity with the intent the tip button launched, taken from PhoneUser.nextStarted, rather than building the activity on its own. That way the tap is what proves the link.

The tests should pin down three things. After five seconds the rating dialog is present without being shown by hand, and its stars reach proposal/app-rate. After ten seconds on the second connection, bad_connection_button is visible and leads to the report that posts the chosen reason. HomeFragmentTest keeps behaving the same through the shared helpers.